The YAML model reader, and some code around it, uses local and field names that hide what they hold. Error-count snapshots are called errorCount0, copied parse contexts are ctx1 or ctx2, and the reordered list of possible types is possibleTypes0. The two key lists used for property lookup are called qualifiedNames and absNames, although they hold the Russian and English spellings. The parse context keeps a source path in a field named typeRegistry. Please rename these so each name says what it holds, with no change in behaviour. That way the next person reading or debugging the reader is not misled.

The reader takes a snapshot of the error counter in several places. These are the feature reader, the possible-type loop, the typed-object reader, the type-feature reader and the node converter. In each case it then checks whether the counter moved, either to mark a feature unresolved or to skip a duplicate error. Every snapshot is named errorCount0, which reads like an index rather than "the count before this step". I will call it errorsBefore everywhere. The comparisons stay exactly as they are, including the `>` in the unresolved-feature check and the `==` and `!=` elsewhere. The copied ParseContext in the value-reading branches is named ctx1 in one branch and ctx2 in another, and nothing separates them except the digit. Each copy is a context for a nested read, so nestedCtx fits. The branches and the lambda are separate scopes, so reusing the name does not shadow anything. The list that moves the default type to the end becomes orderedTypes. The single data-type parser local, parserStrategy1, becomes parser.

The most misleading name is the ParseContext field typeRegistry. Its type is SourcePath, copy() passes it through, and its only use shown here is struct.setSourcePath(ctx.typeRegistry). A reader who sees that call would reasonably think a type registry is being stored as a source path. I am renaming the field and the constructor parameter to sourcePath. Constructor calls are positional, so callers that build a ParseContext probably need no edit, but I still want to check them for any direct field access.

In findNodeByNames, the lists qualifiedNames and absNames do not split qualified from absolute names. Both can hold a full name, and the imported-namespace branch puts a bare name in the first, and in the second only when the Russian and English names differ. The real split is by language. The first list gets the Russian full name and the Russian name. The second gets the English full name, plus the English short name when the Russian and English names differ. If only the namespaces differ, it gets just the English full name. pickNode's own Javadoc already says the check is for a property written under both a Russian and an English key. So ruNames and enNames match what candRu and candEn are compared for. I am renaming the pickNode parameters along with the locals.

I considered splitting larger methods or adding small helper types while I am in here, but I am leaving that out. The point is a pure rename, easy to review and clearly free of behaviour changes. Mixing in restructuring would make it hard to confirm that nothing moved.

The same kind of naming problem shows up in neighbouring code, and I want it consistent. The adapter that keeps a SourcePath on a root object is called ProjectContextAdapter, with getProjectContext and findProjectContext. Its sibling type, ProjectContext, is a different thing entirely, so the adapter and its methods should use source-path names. The project reader's attach calls have to follow. The writer has type_, bound2 and idttype. The YamlSourceGenerator interface names its parameters localizedTexts and forUriReference, while its Javadoc describes them as a namespace context and a namespace-to-term mapping. The remaining callers of the adapter still need a search, since any miss will fail to compile.

Because nothing should behave differently, the existing reader and writer tests are the main guard and should pass unchanged. The cases worth pinning down are the ones where a rename could hide a slip. A struct value should carry the same source path as its ParseContext. A property given under both a Russian and an English key should still produce one error and no value. A failing possible-type read should still produce exactly one error, not two.